Releasing a stream client that is doing playback does not shut it down properly. It is treated like a live preview and goes through the real-play stop path. A failed playback start also makes a stray callback call using the user ID. Releasing should cleanly end whichever session is active, and the client registry must tolerate SDK callbacks arriving from other threads.

Today `release()` only checks `playHandle != -1` and calls `NET_DVR_StopRealPlay` on it, then resets the handle. That is only correct for a live preview. When a playback session is running, the same handle gets passed to the real-play stop call, and the playback teardown is skipped. I want `release()` to branch on `playbackRunning` first and call `stopPlayback()`. Otherwise, if a handle is still held, it should call `stopPreview()`. Reusing those helpers keeps one teardown path per mode, rather than duplicating SDK calls here. They probably also drop the client from `clientRegistry`, but I should confirm that. In the playback-start failure branch, `NET_DVR_SetPlayDataCallBack(param.userId, null)` passes a user ID where a play handle belongs, and no callback was ever set for a handle of -1. So that call should just go.

`clientRegistry` is a plain `HashMap`, yet it routes SDK exceptions back to clients. Those lookups likely happen on SDK threads while other threads register and unregister clients. Switching to `ConcurrentHashMap` covers that without wrapping every access in locks. Tests should check that `release()` during playback takes the playback stop path and not `StopRealPlay`. They should also check that `release()` during preview still stops real play, and that a second `release()` is a no-op.